The pay-entry views in SynthPayPluginActivity are built entirely in code, with colors and drawables already coming from the plugin's own resource holders. The view IDs, however, still come from the generated R class (R.id.iv_pay_icon and R.id.tv_pay_name). That ties the plugin to an XML ids resource it otherwise does not need, which is a problem when the plugin is packaged or embedded without its own res folder. The plugin should assign and look up these IDs without relying on R at all.

Right now getPayEntryView creates the icon ImageView and the name TextView programmatically and calls setId with R.id.iv_pay_icon and R.id.tv_pay_name. The adapter's getView then finds those same children through findViewById with the same R ids and stores them in a ViewHolder. Everything else in this layout code already avoids Android resources: colors come from SynthPayColor and drawables from SynthPayDrawable. The R ids are the one remaining tie to generated resources, so the plugin can't be used where R isn't available or differs, for example when the code is shipped on its own and merged into a host app.

I'll follow the existing pattern and add a SynthPayID holder under the res package, with integer constants IV_PAY_ICON and TV_PAY_NAME. Both setId calls and both findViewById calls must switch together so the setter and the lookup use the same value. I'm choosing fixed constants over View.generateViewId() because generated IDs would have to be kept somewhere shared between view creation and lookup, and that API needs a newer API level. The values have to be positive, and the two must differ. Collisions elsewhere in the activity's view tree matter less here, because lookups are scoped to each entry view.

After this, I should check whether any other code still references these R ids. If not, the ids XML entry can probably be removed. A test should inflate a pay entry through the adapter and confirm that the holder's iv_pay_icon and tv_pay_name are not null and are an ImageView and a TextView. It should also confirm that a recycled convertView reuses the holder.